The signage app's generated-style UI lambdas, like WifiStatusComposable, call equality and null-check helpers through runtime.KotlinChecks (and x4.KotlinChecks elsewhere). These should be the standard Kotlin intrinsics, so the code matches what the Kotlin compiler and runtime expect and builds against the real library.

WifiStatusComposable imports runtime.KotlinChecks and uses only its areEqual, in the key-hash guard. There, the key hash is written when composer.inserting is true or when composer.rememberedValue() differs from keyHash. That helper duplicates kotlin.jvm.internal.Intrinsics. Other classes use the same wrapper for areEqual, checkNotNull and checkNotNullParameter, and some use a second copy under x4. I swap the import for kotlin.jvm.internal.Intrinsics and change the call site to call Intrinsics.areEqual. The condition, the call to SharedHelpers.updateKeyHash and its arguments all stay as they are. Intrinsics.areEqual probably has the same null-tolerant equals semantics, so nothing else should change in behaviour.

I could keep the wrapper and have it delegate to Intrinsics. That would leave two names for one thing, so I replace call sites across every file that uses it. I still need to check whether any KotlinChecks class ends up unused, and whether the Kotlin stdlib is on the compile classpath. A test should confirm that the key hash is written on insert and on a change, and is skipped when the remembered value is equal, including a null remembered value.